Fragments inject the app bar presenter through a home-grown LazyAppBarHelper. It is imported from many different packages, and some places use it generic while others do not, which makes the wiring confusing. Every fragment should instead get the AppBarPresenter through Dagger's standard lazy injection, declared the same way everywhere.

In this fragment, ForceUpgradeFragment injects a LazyAppBarHelper from the injection package as a field named lazyAppBarHelper. Elsewhere the same idea shows up under app.di, provider, providers, helpers, appbar, app.appbar and app.ui.host. Some declarations are generic over AppBarPresenter and some are not. The non-generic ones are used at call sites like OrderDetailsFragment that cast get() to AppBarPresenter. This fragment has a doc comment warning about a ClassCastException when the helper returns something that is not the expected type. Dagger's Lazy already defers creation and memoizes, so I'm switching to Lazy<AppBarPresenter> and dropping the wrapper.

I'm keeping the field name lazyAppBarHelper so call sites that use .get() still compile. Files that didn't import AppBarPresenter now need that import. The Java injector for PrescriptionDetailsFragment has to take a Lazy<AppBarPresenter> parameter. The casts that become redundant, and the ClassCastException comment, still need a look. Any bindings that provided the old helper types probably need removing. A test should check that injection resolves and that get() returns the activity's presenter.